On real devices, taking a photo can fail before the preview even starts. The activity asks the camera for a preview size that the camera does not list as supported, and the driver rejects it. The preview should always use a size the camera actually offers, and the tests should catch this.

YPTakePhotoActivity sets the preview size either from its own choice or straight from the requested width and height, then passes the parameters to the camera. Real drivers refuse any preview size missing from getSupportedPreviewSizes, and setParameters then throws. Robolectric's ShadowCamera accepts anything, so the tests never hit this. I plan to snap the chosen size to the supported size with the smallest sum of absolute width and height differences. Picking only by aspect ratio could still fall between the listed sizes, so it would not fix the failure. I will probably assume the list is non-empty, which seems fair for a working camera.

For the test, I am extending the DeviceCamera shadow, which already delays the picture and drops it on stopPreview. It will also override setParameters to throw a RuntimeException when the preview size is not in the supported list. The test should show that the activity gets through setParameters and still takes a photo.